Time series written or read through the DSS translator get wrong metadata in two cases. A record in a zone east of GMT gets a zone id with no sign, such as "GMT05:30", which is not a valid fixed-offset id. The interval lookup can also return an interval whose minutes differ from the record's. Both should resolve to the correct zone and interval.

getStandardId builds the zone id from the raw offset and adds a sign only when the offset is negative, as its Javadoc says. Standard zone parsers expect "GMT+hh:mm" and may reject "GMT05:30" or quietly fall back to plain GMT, so every positive offset is at risk. The fix is to always write a sign, "+" when the offset is not negative. A zero offset then gives "GMT+00:00", which I think parses fine. I also need to update the Javadoc example and drop the note about only negative offsets getting a sign.

The interval lookup chains equalsMinutes(interval()).and(regular-and-not-"~").or(not-irregular). That groups as (minutes match AND regular check) OR not irregular. So any non-irregular interval passes no matter its minutes, and findAny can return the wrong one. I will put both alternatives into a single lambda inside the and, so the minutes check always applies. Tests should cover a positive, a negative and a zero offset for the id. They should also check that the interval lookup, with several regular intervals defined, returns one whose minutes equal interval().